When text menu images are scaled down, pixels along the edges of each sampled source area get the wrong weights. Partially covered border pixels either dominate or barely count. This blurs and shifts the downscaled output. Each source pixel should be weighted by how much of it the destination pixel's area actually covers.

In the averaging loop of TextMenu, each destination pixel covers a source span in 10-bit fixed point, from startX/startY to endX/endY, and the loop builds a weight from factorX and factorY. For the first partial pixel, the current code computes startX-(xx<<10). That is the part of the pixel lying before the span, the uncovered part, which is the inverse of what I want. The trailing case compares xx>ceilX, which can never be true inside a loop bounded by xx<ceilX. So the last, partially covered pixel always gets a full 1024. The y axis has the same two faults.

I'll compute the covered fraction directly. For the leading pixel that is ((xx+1)<<10)-startX. For a pixel whose right edge passes endX it is endX-(xx<<10). Everything else stays at 1024. The Math.max(1, …) floor keeps tiny overlaps from dropping to zero.

One edge case: a span that fits inside a single source pixel hits only the leading branch, so the weight is slightly too large. Since it is the only sample, normalization probably hides that, but the divisor code still needs a look. A test should downscale a known gradient by a non-integer factor and check the averaged edge values.